The task list adapter still opens other screens through launcher calls that no longer match those screens' entry points. These include the sticker square, dress-up, edit, account settings, VIP, and profile screens. The adapter now disagrees with the rest of the app, which already opens VipActivity with just an activity and a page title. Every task button should open the right screen through each activity's current launcher, just as the fragments and popups do. Until then the adapter is out of step with the project and may not build.

Inside the switch on task.getMark(), several unfinished tasks (getTaskStatus() == 0) jump to a screen through a static launcher. These launchers are MSquareActivity.start(mContext, 4), DressUpActivity.start(mContext, -1, "task"), EditActivity.start, AccountMSetActivity.start2(mContext, 0), and VipActivity.start with a title, the "task" source, a numeric code and 0. The two profile cases call AccountActivity.start(mContext, false/true). Elsewhere in the project, callers already use different entry points. AdoptBuyPopup opens VipActivity.startActivity(activity, "充值中心"). WarmRoleFragment, WarmPetsFragment and LevelBottomPopup are moving from the five-argument VipActivity.start to that same two-argument form. The adapter is one of the places still on the old shapes.

So I am moving every call to the launcher each activity offers now. MSquareActivity, DressUpActivity, EditActivity and AccountActivity go to startActivity. AccountMSetActivity goes to start(mContext, 0). VipActivity goes to startActivity((Activity) mContext, title). Keeping the old overloads alive on the activities and leaving the adapter alone would also work. But that leaves two launcher styles side by side, while the other callers are all converging on one form. I would rather match them. FocusFansActivity.start and the EventBus posts keep their current form, so I leave them.

The narrower signatures drop information, and I want to be deliberate about it. The "task" source string no longer reaches DressUpActivity or VipActivity. The numeric codes 11 and 16 and the trailing 0 are gone, so the VIP screen is told only its title, "充值中心" or "开通会员". The biggest change is AccountActivity: YH_gerenziliao_new used to pass false and tianxiexingbei passed true, and now both call startActivity(mContext) and open the profile screen the same way. Anything keyed on that flag needs checking, such as focusing the gender field. The same goes for any analytics or page selection in VipActivity that read the source or code. I can't claim those still work without looking.

The casts stay as they were. EditActivity and VipActivity still take (Activity) mContext, so the adapter must keep being built with an Activity context or those taps will throw. The other screens take mContext as-is. MSquareActivity keeps its argument 4 and DressUpActivity keeps -1, so those targets should be unchanged apart from the dropped source tag.

A test should tap each task mark with status 0 and check that the expected activity starts. LL_tiezhi_new and Tiezhigoumai should open the square with 4. LL_jiaju_new and Goumaiyicijiaju should open dress-up with -1. SZ_tuijian_new should open the editor with default DrawParams. BD_shoujihao_new should open account settings with 0. XF_miaozhua_new and XF_vip_new should open VIP with their titles, and both profile marks should open the account screen. It should also check that a task whose status is not 0 starts nothing from this branch.